Analytics parameters on the profile screen, and in other places that build event maps, are built with a local key–value pair type. Kotlin's map helpers such as MapsKt.toMap, mapOf and plus expect the standard Kotlin Pair. These builders should use that standard pair, so the maps compile and carry the intended keys.

In ProfileScreenKt the product-opening params are built from two ValuePair objects, button_name = my_profile and position_num as the decimal index. They go into MapsKt.toMap as a ValuePair[], and the result is merged with the collected settings via MapsKt.plus. The Kotlin collection helpers are written against kotlin.Pair, so handing them a different pair type is probably why these call sites are wrong. It is not clear that ValuePair is even compatible with them.

I considered adding an adapter from ValuePair to Pair, but that only adds noise. The simplest fix is to import kotlin.Pair and construct Pair directly, including a Pair[] for the array passed to toMap. The same swap is needed wherever analytics maps are assembled this way: the payment lambda, the carousel action, the GPT search tap, the certificate sheet, the orange card attributes and the profit dispatch. Others still need a look. A test should check that productOpeningParams contains button_name and position_num alongside the settings entries.